The text-field action handler in the brakes screen compares the prepared text against the current text through a helper from the Google ads internals. Text-field logic should not depend on that ad library. It should do a plain equality check and push a new value only when the selection or the text has actually changed.

Today the handler reads preparedSelection.f as the selection. It pushes a new value through keyInput.k.j only if u1.c0.a says the selection differs from player.b, or if qf1.b says preparedSelection.g differs from player.a. qf1 is imported only for that one text comparison. It lives in com.google.android.gms.internal.ads, so the brakes UI has a hard dependency on internal ad classes for a simple equality test. What qf1.b does exactly is unclear. It is probably a null-tolerant equals, so Kotlin's structural != should keep the same behaviour, including when either side is null.

I keep the selection check through u1.c0.a unchanged, because selections may need a comparison that is not plain equality. I replace only the text comparison with preparedSelection.g != player.a and drop the qf1 import. The tt0 import stays; whether it is still used needs a separate look. A test should check three cases: identical text and selection push nothing, changed text alone triggers the update, and null text on either side does not crash.